The accessibility descriptions in the video page view holder are built by passing the playback state into free-standing helper functions that return string resource ids, for grid names, swipe status, camera names and single-camera names. Call sites read awkwardly and the mapping does not visibly belong to the playback state. We want these lookups to read as properties of the playback state itself. The spoken descriptions, strings and format arguments must stay exactly the same.

Right now VideoPageViewHolder computes a cameraStatus, either from videoView?.getCameraInfo(camera) with a fallback to VideoPlaybackState.NOT_DEFINED or from the surrounding context. It then calls gridCameraNameResId(cameraStatus), swipeStatusResId(cameraStatus), cameraNameResId(cameraStatus) or singleCameraNameResId(cameraStatus) to pick a format string for context.getString. These helpers only depend on the state, so I'm making them extension functions on VideoPlaybackState and calling them as cameraStatus.cameraNameResId() and so on. An extension function gives more discoverable, state-centric call sites. Member functions on the enum would need the type itself to know about Android resources, which is probably not wanted. The five call sites are the composite player's contentDescription, the swipe announcement with pageNumber, itemCount and camera.name, announceCamera, and the itemCount == 0 branch against the paged branch. They keep their arguments and order, so the formatted output should not change.

The helper definitions themselves have to move or be rewritten as extensions, and any other callers in the project still need a look so nothing is left on the old signature. NOT_DEFINED must still map to the same resource as before, since it is the fallback. A test should check, for each playback state including NOT_DEFINED, that every extension returns the same resource id the old function did. A view-level check that announceCamera and the swipe description produce identical text would add confidence.